The addon API has been renamed, and YoClass no longer lines up with it. YoClass still asks each addon for its attribute list, binding step, code and per-object values under the old names, so it fails to build. Helpers such as YoObjectHelper and AttributeHelper are moving to the new names at the same time. YoClass needs to use the current addon and addon-object methods while behaving exactly as it does now: same binding order, same value collection, same addon lookup by code, same version stamping on creation.

Today YoClass calls several addon methods under names the addon classes are dropping. It walks addon.getAttrDefs() when building attr2addon, when gathering per-code values and when creating AddonObjects. It calls addon.bindToClass(version, type) while loading and also on creation with createdTime and code. It reads addonObj.getValue(code) for each matching attribute. It matches addons in findAddon through addon.getDescriptor().getCode(). The renamed API offers getAttributes(), applyVersion(...), lookupValue(code) and a direct getCode() on the addon. The companion helpers are already switching to getCode() and getAttributes(), so YoClass has to follow.

I could keep the old names as deprecated aliases on BaseAddon and AddonObject and leave YoClass alone. But two names for one operation tend to drift apart, and the rest of the codebase is being renamed in one sweep anyway. So I update the call sites here and keep their logic exactly as it is. Every loop keeps its structure and order. That matters for attr2addon, because the comment there says the addon bindings come after the class's own attributes and that this order decides which binding a shared code gets. The value-collection loop still adds null when an addon has no AddonObject and still breaks after the first matching attribute.

A few assumptions need checking before I rely on them. addon.getCode() must return the same string the descriptor's code did, or findAddon will start missing addons. lookupValue must have the same semantics as getValue, including what it returns for an absent code. getAttributes() is iterated as AttributeDefinition in two places and as AttributeMeta in the AddonObject creation path, so its element type must still satisfy both. applyVersion must take the same (version, type) arguments that bindToClass took. It is also worth checking that nothing else in the class still reaches for the descriptor.

Tests should pin down several things. findAddon must still find an addon by its code, and loose equality must still apply. For a code that several addons share, the gathered values must include null for an addon that has no object. The binding order must still let the addon bindings, which are put after the class's own attributes, decide which binding a shared code gets. Creating a class must call the version stamp on every addon with the created time and the class code. New AddonObjects must get each attribute's formatted default value.